Weapon specs set their gunType with bare integers such as 200 for the bite attack, and other specs use 100–104, 50, 201 and 300–302. These magic numbers are easy to mistype or collide and hard to read. Each spec should refer to its weapon type by a readable, shared name.

Right now SpecBite's constructor assigns gunType = 200 directly. Its siblings do the same with other literals: SpecClub uses 50, SpecLight through SpecTripleSoft use 100–104, SpecFly uses 201, and the spawn specs use 300–302. Nothing ties these numbers together. Anyone reading or comparing a gunType has to know the mapping by heart, and nothing stops two specs from picking the same value. I want a single place in the weapons package, next to Spec, that names each ID. Each spec then imports it and assigns the named value, here BITE.

I keep the numeric values identical. gunType is probably compared or persisted elsewhere, so renumbering would silently break that. Keeping the field as an int-valued constant avoids changing Spec's field type or any code that reads it. Other places that hard-code these literals still need a look so they use the same names. A test should check that each spec's gunType still equals its old value and that no two specs share one.